When the default start screen is set to something other than the dashboard, such as Categories, pressing back in the main screen does not behave predictably. Back should first unwind whatever was opened inside the app, then land on the Dashboard tab, and a final back from the Dashboard should close the app. Today the step to the Dashboard goes through the bottom navigation bar, and users can end up cycling between tabs instead of exiting. Application startup also needs a regression check: every notification channel should exist and each background job should be scheduled exactly once.

The back callback in MainActivity first tries `navController.popBackStack()` and returns if that succeeds. Otherwise it looks at `navBarView.selectedItemId`. On the dashboard it calls `finish()`. On any other tab it sets `selectedItemId` to `R.id.dashboard_fragment`, so the change of tab is left to whatever listener the bottom bar has. That listener probably pops up to the graph's start destination and then navigates. When the user has picked Categories as the start screen, the start destination is Categories rather than the dashboard. The dashboard may therefore end up on top of Categories, and the next back pops to Categories instead of finishing. Back then bounces between the two tabs and never exits.

My fix is to navigate to the dashboard directly with `navController.navigate(R.id.dashboard_fragment)` from the callback, instead of going through the nav bar. This keeps the move under the callback's control and does not depend on the bar's selection side effects. I'd rather not re-implement the bar's pop-up logic inside the callback. I still need to confirm two things. First, that reaching the dashboard this way leaves no Categories entry below it, possibly through options on the dashboard destination in the graph. Otherwise `popBackStack()` would succeed on the next press and the loop would remain. Second, that the bar's selected item follows the destination, so the `R.id.dashboard_fragment` branch is hit and `finish()` runs.

The test should pin down the whole sequence. Store `StartScreen.CATEGORIES` under `PrefsHelper.KEY_DEFAULT_SCREEN`, launch MainActivity, and select the settings tab through the `BottomNavigationView`. Pressing back should return to Categories. A second back should land on the dashboard with the activity not finishing. A third back should make `isFinishing` true. A `settle()` call between steps lets the main looper run the navigation.

I also want a startup check in the same test class, because channel and work setup can regress without anyone noticing. The check asserts that every `AppNotificationChannel` has a registered channel in `NotificationManager`. It also asserts that each of the three unique work names (the one-time exchange-rate update, the periodic scheduled work and the periodic recurring work) returns exactly one entry from `WorkManager`. Checking for exactly one also catches duplicate enqueueing. This probably needs a WorkManager test configuration that the Robolectric setup still has to be checked for.